The app crashes when a network request finishes after the user has already left the screen that started it. The upcoming-post feed and several other fragments should quietly ignore late Retrofit callbacks instead of throwing a NullPointerException when the fragment is no longer attached.

Right now the post-list request in the upcoming-post feed fragment enqueues a Retrofit call. Its onResponse and onFailure callbacks cast getActivity() to InfluencerHome_Activity to hide the progress dialog, and onFailure also calls getActivity().getResources() to build the error dialog. If the user navigates away or the fragment is detached before the reply arrives, getActivity() returns null and these calls crash. Nothing the callback does makes sense without a host activity: it shows dialogs and touches the activity's views.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the call in onDestroyView would also work, but it means keeping a reference to each Call in every fragment. The same guard belongs in the other fragments that use this callback pattern, both Business and Influencer ones, so the behaviour is consistent. A test should detach the fragment before the mocked response or failure arrives and check that neither callback throws.